The company booking screen misses events that other screens send. The reservation detail screen and the navigator each post through their own event helper, while this screen listens on yet another one. So coming back from reservation detail, or picking dates, does not update the booking form. Also, choosing an ID-document type only changes the label: the type is not saved into the customer data that gets submitted.

Right now AddCompanyBookActivity registers with EventManager in onCreate and unregisters in onDestroy. CompanyReserveDetailActivity posts "reserveDetail" through AppEventBus, and Navigator posts "mall" through EventCenter. These are probably separate singletons, so a post on one never reaches listeners on another. That would explain why the booking screen does not react to the reserve-detail back press, or to the "bookTime" result from the date picker. Rather than bridging three helpers, I'm moving every caller onto one bus that holds CompanyOrderView subscribers. It delivers "bookTime" and "reserveDetail" to onDataResult and everything else to onEvent, synchronously on the posting thread. The activity's register/unregister pairing stays as it is. The other posters, such as Navigator, CompanyReserveDetailActivity and the new image preview and date screens, switch to the same instance. Any remaining users of the old helpers still need a look.

Separately, setPapersType stores the value in papersType and shows it on mPapersTypeTextView. It never writes the value into customerData, so the submitted request probably carries a stale or empty id_type. Setting it via setId_type fixes that. I should check that customerData is already populated before the picker can call this.

Tests should clear the bus before each case. They should check three things: confirming a date reaches the booking activity, backing out of reservation detail reaches it too, and the chosen document type shows up in the request the stub server receives.